In the pay history adapter, the field holding the coin unit label is called `payingText`. It actually holds the gudacoin unit string (`R.string.gudacoin_tv`), not a "paying" status. The field should get a name that matches what it holds, so readers aren't misled about what the status view shows.

The constructor of `PayHistoryAdapter` loads `R.string.gudacoin_tv` into `payingText` and `R.string.transaction_close` into `closeText`. In one branch of the row binding, the status text is colored `color_ff6e53` and set to `payingText`. The name suggests an in-progress payment label, but the string is the coin unit. Anyone reading the branch could wrongly assume the status shows "paying". I'm renaming the field to `coinUnitText` and updating its uses in the constructor and the binding branch. I'm not changing the string resource or the branch logic, because the displayed text and colors should stay exactly as they are.

This is a pure rename of a private field, so nothing outside the class can reference it. The only places to update are the declaration, the assignment and the `setText` call. A test would only need to confirm that the status text in that branch still shows the gudacoin string.